When the app sends a user to the login page, a profile value that contains reserved URL characters corrupts the request. For example, a nickname like "A&B #1" is cut off or split into the wrong parameters. Every value sent to the login page must reach the server exactly as stored. The login address also has to use the same https scheme the app now uses elsewhere.

In `PageWebViewClient`, when `AppUtil.isLoginPage(url)` is true and login has not been sent yet, the code builds the login URL with `String.format`. It puts `unionId`, `openId`, `nickName`, `headImgUrl`, `sex`, `city`, `province`, `country` and the push token into the query string without escaping them. An `&` in a nickname starts a new parameter, and a `#` turns the rest of the URL into a fragment. A head image URL carries its own `:`, `/` and possibly `?`, so it should be escaped too. I'll wrap each of these values in `Uri.encode`. I prefer that to building the URL with `Uri.Builder` because it leaves the format string and the parameter order as they are. The fixed app-id placeholder stays unencoded. The `check` digest must still be computed over the raw `unionId`, app id and `headImgUrl`, not the encoded forms, so the server's comparison is unchanged.

The hard-coded login prefix also moves from http to https, so it matches the `LOGIN_PAGE` constant in `AppUtil`. That keeps `isLoginPage` recognising the page we load. It probably matters because that check compares against the constant, but I should confirm how it matches. The test should save a user whose nickname is "A&B #1" and assert that `getQueryParameter("nickname")` returns it unchanged. It should also keep asserting that unionid, openid, device_token and the raw-value `check` digest round-trip.